The generated factories for ApplicationModule expose their static helpers under a "proxy" prefix, such as proxyProvideSensorsServerUrl. That prefix doesn't match the module's provider method names. Callers and other generated code should reach each helper under the plain provider name, the same way across every factory.

Right now ApplicationModule_ProvideSensorsServerUrlFactory has a static provideInstance that pulls a ServerManager from its provider and forwards it to proxyProvideSensorsServerUrl. That helper returns serverManager.getServer().getReportUrl(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the helper's name is the problem. Its prefix sets it apart from the @Provides method it mirrors, and every other factory in this module has the same mismatch.

I'll rename the helper to provideSensorsServerUrl and point provideInstance at it, leaving the null check and the report URL lookup as they are. I'll do a plain rename and skip adding forwarding aliases, since the same rename has to land in every sibling factory (NTS, mobile, XApi, futures, maintenance, WebSocket, base URL, isDev, ServerManager) so they stay uniform. Anything else that still calls a proxy-prefixed name needs a look and an update. A test should confirm that provideSensorsServerUrl returns the report URL and throws NullPointerException with that message when the URL is null.